API endpoint paths are typed out as string literals inside each model class, such as the Dalvetra activities, office, branches, events and complaints models. Changing or checking an endpoint means hunting through every caller. The paths should be defined once and shared, without changing any request.

Today `getDalvetraActivities` hands the literal "api/auth/activities/" to `webService.getDalvetraActivities`. The sibling models do the same with their own literals, and "api/appcomplaints/store" is repeated four times in the complaint model. I'll gather these paths as named constants in one `ApiUrls` object in the api package. Each model then imports it and passes `ApiUrls.DALVETRA_ACTIVITIES`, `ApiUrls.EVENT`, `ApiUrls.COMPLAINTS` and the rest. The `WebService` signatures keep taking a path string, so callers don't change shape.

The main risk is drift in the values. The activities path ends in a slash while the others don't, and that must be kept exactly as it is. The `touristId` parameter is still unused, which this work leaves alone. A test should check that each constant equals the literal it replaces, or that `WebService` receives the same path as before.